VideoCreateActions groups the nine callbacks the video form uses. Today its fields and constructor parameters use the unclearly named I3.a_2 and I3.c_2 types, and its null checks go through J3.l_2.e. That makes the class hard to read. It also stops callers that use the standard Kotlin function types and checks from passing their callbacks in directly. The class should take and expose the standard no-argument and one-argument Kotlin function types and use the standard parameter null check. Behaviour stays the same: nine final fields, each rejected when null.

VideoCreateActions holds nine public final callbacks. Four of them, back, play, addFoto and submit, take no argument and are typed as I3.a_2. The other five, target, isi, removeFoto, gaya and narasi, take one value and are typed as I3.c_2. The constructor checks each parameter with J3.l_2.e(value, name) before assigning it. Related classes such as ActionDispatcher and ValdaliaTaskRunner are moving from I3.a_2 to Function0 and from a() to invoke(). DelegatingAction is moving from I3.e_2 to Function2. Their calls to I3.c_2.h are becoming Function1.invoke. If this holder stays on the old types, anything built as a Function0 or Function1 elsewhere no longer fits its fields.

I map each field onto its standard equivalent: I3.a_2 becomes Function0 and I3.c_2 becomes Function1. I also swap J3.l_2.e for Intrinsics.checkNotNullParameter, with the same parameter-name strings. I keep the raw types rather than adding generics. The neighbouring classes use them raw too, and adding type arguments here would ripple into every caller for no change in behaviour. The fields stay final and the constructor order stays the same, so call sites only need their argument types to line up.

What else has to change is every place that builds VideoCreateActions or reads its fields. Readers that call .a() or .h(x) on these callbacks have to call .invoke() and .invoke(x) instead. Probably the video form's composable does this, and I still need to search the project for those uses. A test should build the class with Function0 and Function1 lambdas and check that each field invokes the lambda passed for it. It should also check that passing null for any one parameter throws, and that the error names that parameter.